When a booking finishes outside the embedded categories, the confirmation screen, whether the online confirmation or the offline one, opens as a plain sub-panel swap, like any other panel. Confirmations should open through one dedicated route so they behave consistently and any confirmation-specific handling lives in one place.

Right now, when a category isn't embedded, the fragment that shows the result is handed straight to replaceSubPanel. The path that builds a confirmation does the same. It picks OfflineConfirmationFragment when isOffline2() is true, after logging logOfflineConfirmation, and ConfirmationFragment otherwise. So nothing marks a confirmation as different from any other sub-panel. Whatever confirmations need, such as how they sit in the back stack or how they get dismissed, would have to be patched in at each call site. I want all three call sites to go through one showConfirmationFragment method. I'm not putting a flag on replaceSubPanel, because that would tangle confirmation rules into the general panel swap.

The inline branch for embedded categories (showInlineFragment) and the offline analytics call stay as they are. I still have to write showConfirmationFragment itself. At first it should probably just delegate to replaceSubPanel, so that behaviour doesn't change yet. A test should check that online and offline bookings both reach the new route with the right fragment type. It should also check that embedded categories still render inline.